Views across the app have their visibility set with bare numbers like 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and some comments exist only to explain them. Every call should say its visibility state in plain words, with no change in behaviour.

In FragmentVisibilityHandler, the bottom navigation is hidden with setVisibility(8) when the current fragment is a ScreenMarker and shown with setVisibility(0) otherwise. Each call sits behind a null check on bottomNavigation. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the line says so. Other classes have the same habit and add comments such as "8 is View.GONE" to make up for it. The named constants on android.view.View carry those same values, so switching to View.GONE and View.VISIBLE changes nothing at runtime. This file does not import View yet, so I need to add android.view.View.

I am not moving the logic into a helper such as a setVisible(boolean). That would change how the call sites read, and three states (VISIBLE, INVISIBLE, GONE) do not map onto a boolean. INVISIBLE is deliberate in places like SituationAdapter, where it keeps the layout from shifting.

The same swap has to be made in the adapters and fragments that use these literals. Their now-redundant "8 is View.GONE" comments probably deserve a later look.

There is nothing new to test. Existing UI behaviour should stay the same: the bottom navigation is hidden for ScreenMarker fragments and visible for all others.